On the stock-to-bank transfer screen, typing only "." as the amount and confirming makes the app crash, because the balance comparison cannot parse it. The screen should instead reject the input with the usual "金额格式有误" toast, as it does for other malformed amounts.

In WeituoAppointmenStockToBank's validation, once a bank exists and `available` is non-empty, the code builds a BigDecimal from `transferMoney` and one from `available`, then compares them to set "可转资金不足". BigDecimal throws NumberFormatException for ".", and nothing catches it. So the exception escapes validation instead of becoming a toast. The amount field probably accepts a lone point, since it allows decimals. I could add a regex check before this branch, but catching NumberFormatException around the parse treats every unparseable amount the same way. It also covers a malformed `available`. On failure I set `valid` to false and use the existing `money_formate_error` string, which keeps the message the same as elsewhere.

The test signs in, opens page 3901, and waits for the bank query to fill `amount` with "50000.00", so that `available` is set and this branch runs. It enters "." and password "2468", clicks confirm, and asserts that the latest toast is "金额格式有误".